Rotating the phone while a restore is running breaks it. Android closes the activity and builds it again, and the new screen starts the whole restore a second time. The first run gets cancelled partway, so its final result is never written and the temporary files are never cleaned up. The new screen also comes back showing the waiting state instead of the progress of the work that is already under way. A restore should run exactly once, whatever the screen does, and after a rotation the screen should keep showing the same work and then its result.

Right now `onCreate` always calls `zacznij()`. That function launches the restore in `lifecycleScope`, so the coroutine belongs to this one activity instance. `stan` is a `mutableStateOf` field on the instance, which means each recreated activity starts again from `StanEkranu.Czekam`. When the screen rotates, the old scope is cancelled mid-`wykonaj`. The final `Kanal.zapiszWynik` and `Kanal.posprzataj` never run for that first attempt. The new instance then launches a second restore.

The work has to outlive a single activity instance. I'm moving the screen state into the companion as `stanPracy`, and `stan` delegates to it, so every instance reads and writes the same state. I'm also keeping the running `Job` in the companion as `praca`, launched in `MainScope()` rather than `lifecycleScope`. `onCreate` only calls `zacznij()` when `praca?.isActive != true`. The result write should use `applicationContext` rather than `this@MainActivity`, because the activity that started the work may already be destroyed. A `ViewModel` would survive rotation too. But the work should also survive the screen being closed entirely, and a viewModelScope is cancelled when the activity finishes for good, so a process-level scope fits better. The remaining lines of `zacznij()`, the role request, and the end-of-work code still need a look for anything tied to the old instance. The role-request launcher is registered per activity, which is fine. After the job completes, `isActive` is false, so a fresh launch restarts as before.

The test needs to be deterministic. It holds the contacts provider's monitor so the work blocks at its first write, waits until the screen shows "Kontakty", then recreates the activity. Once the lock is released, the result should list contacts with 2 entries, and the source should hold exactly 2 contacts, not duplicates. The test base needs `obroc()` and a generic `czekajNa(napis)` to support this.